Some local variable names in the FTP session code are misspelled or garbled. One is "commnad", for the chmod argument array, and another is "doccBuildFactory", for the XML parser factory. The declarations near them are also aligned inconsistently. The same "commnad" typo shows up in the disk-information helper. These slips make the code harder to read and search. The names should be spelled correctly and the declarations formatted consistently, with no change in behaviour.

In FTPSession, the block that makes the temporary file world-writable builds a String array named "commnad" holding /bin/chmod, a+w and the file's absolute path. It passes that array to Runtime.getRuntime().exec, then waits for the process and closes its streams. Further down, the title-size parsing creates a DocumentBuilderFactory named "doccBuildFactory" and turns off external general entities, external parameter entities and loading of external DTDs. It disables entity-reference expansion, builds a DocumentBuilder, parses titleFile and reads the "titlesize" element. The logic is fine; only the names are wrong, and the DocumentBuilder and Document declarations use a mix of spaces and tabs where the neighbouring lines use tabs.

The fix is a rename: "command" for the array and "docBuilderFactory" for the factory, since that pairs naturally with the existing "docBuilder". I'm also re-aligning those declarations with tabs to match the rootElement and titleElement lines. I'm not touching the feature flags, the order of calls or the exec arguments, because the goal is purely cosmetic. DiskInformation has the same "commnad" typo around its /bin/df -k call, so I'm fixing it there too, to keep the spelling consistent across the project.

Each name is local to its try block, so renaming it affects only the uses inside that block. I still need to check that every reference is updated and that nothing else in those methods already uses the new names. No new test is needed. The existing behaviour should stay the same: chmod still runs on the temp file, and titlesize still parses with external entities disabled. A normal compile and the current tests are enough to confirm that.